Reading the response handlers in PublishOrderActivity is harder than it should be. In both the submit-order and reload-order callbacks, the parameter named `data` actually holds the whole server reply, and the inner payload is called `data1`. So `data.get("msg")` and `data1.get("msg")` sit side by side and mean different things, and that invites mistakes. Similar callbacks elsewhere in the app have the same problem under names like `stringObjectMap1`, `map2` and `dataMap2`. I'd like the top-level reply and its inner `data` map to read clearly and consistently across these handlers, with no change in behaviour.

Both callbacks in this activity take a `Map<String, Object> data` that is really the full reply, holding `ret`, `data` and sometimes a top-level `msg`. In the submit handler, ret is normalised by stripping ".0". When ret is "200", the handler pulls the inner map into `data1` and reads code, msg, all_order_price and order_no from it. Any other ret shows the top-level msg. The reload handler reads ret, `data1` and code before switching. It guards for a missing inner map, falling back to the top-level msg and an empty code, and on success it stores and binds `data1`.

The problem is only naming. The name `data` is also the JSON key of the inner payload, so anyone reading `data.get("msg")` in the default branch could easily believe it reads the inner message. The comments already have to explain that "the message is read from the top-level map, not from data". I'll rename the outer parameter to `response` and the inner map to `data`. That way the variable name matches the JSON key it came from, and the comments that say "data.msg" line up with the code. I could instead keep `data` and call the inner map something like `payload`, but that would keep the mismatch with the key and with the wording other screens use.

Since this is a pure rename, I have to make sure every reference moves together and no expression changes its source. In the submit default branch, the toast must still read msg from the outer reply. In the reload handler, the null check on the inner map and the fallback to the top-level msg must stay exactly as they are. `orderData` and `bindOrderData` must still receive the inner map. The renamed local `data` must not clash with anything else in scope in these anonymous callbacks. The same treatment goes to the other screens' handlers: the personal data, deliverer, wallet, red-envelope and order-details pages. There the inner map gets called `data` and the outer one, where it's a parameter, becomes `response`. Names like `map` and `resultMap` can probably stay.

Because behaviour shouldn't move, a test should pin down the existing outcomes. A 200 reply with code 0 launches payment with the inner all_order_price and order_no. A 200 reply with a nonzero code toasts the inner msg. A non-200 reply in submit toasts the top-level msg. In reload, a reply without a data map toasts the top-level msg.